getVideoDuration in ABCVideoSaveFileUtil never releases its MediaMetadataRetriever. Whenever it fails partway, for example because the duration metadata is missing or not numeric, the native retriever leaks. Each call should free it on both success and failure, with the returned value unchanged.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it with Integer.valueOf. It returns the milliseconds divided by 1000, truncated. Nothing ever calls release, so every call keeps the retriever's resources around. If setDataSource throws, or the duration is null or not numeric, the exception passes through and the retriever is simply abandoned. The existing comment already admits this. I want release to run on every path without changing what callers see, so the whole body goes inside a try/finally. That way the successful return and any thrown exception both pass through unchanged.

I could catch the parse failure and return a default, but that would change the method's contract. Callers probably depend on the current behaviour, and I'd have to check them first, so I'm leaving it alone. release can itself throw on some platform versions. I wrap it in its own try/catch and log it, so an error in cleanup never replaces the original exception or the return value. The comment needs updating to say the retriever is still released. A test should confirm that a valid file still gives truncated seconds, for example 2500 ms gives 2, and that a file without a duration still throws.